Several activity classes use local variable names that say nothing, such as recordsBean1, data2, object1, videoList1, list2, s1 to s4, req2 and data1. The suffix numbers carry no meaning. In CommunityDetailActivity, the comment-reply branch and the comment-list loading code are harder to read than they need to be. I want these locals renamed so that each name says what it holds, such as the tapped comment or the list of comment items built for the adapter. Behaviour must not change at all.

In CommunityDetailActivity, tapping tv_comment_content casts item.object to a RespDiaryCommentList RecordsBean. The local for it is called recordsBean1, and it is used only to copy getId() and getMainCommentId() into the commentId and mainCommentId fields before the EmojiEdittextDialog opens. In the comment-loading method, data2 collects a CommonItem (type 1) for each record and is then passed to communityCommentAdapter.addData. Neither name says what the value is, so a reader has to trace every use. I'll call the first one comment and the second one commentItems.

This is a rename of locals only, so I'm not touching the fields or the paging logic. setLastPage still compares currentPageComment with dataBean.getPages(), and the visibility of ll_view_all_comment_btn still follows isLastPage(). I'm keeping the commentId and mainCommentId fields as they are and not turning them into locals, because the dialog's confirm callback reads them later. The existing comments already explain that the reply targets live in fields until a save succeeds. Before choosing each name I need to check it doesn't shadow or clash with another variable in the same scope. In particular, comment must not collide with anything already declared inside that switch case or in the enclosing listener.

I'll apply the same cleanup in the related activities, using names that fit what each value holds: comment in CommunitySportDetailActivity, videoRecords in GymHomepageActivity, shownList in AgreementActivity, titleText1 to titleText4 and req in SiteOrderDetailNewActivity, and buyers in CourseLeagueDetailActivity. In SiteOrderDetailNewActivity I need to make sure req is not already declared in the same switch block. No new tests are needed. Compiling proves the renames are consistent, and the existing flows, posting a reply and paging through comments, should work exactly as before.